The overflow toolbar's layout manager no longer agrees with the toolbar class it lays out. The bar's members have been reorganised: the name that the layout uses for the per-bar overflow button now belongs to a shared static font-probe button, and the popup menu, spacing constant and orientation flag are also exposed under different names. The layout has to follow these renames so the module compiles again. Overflow behaviour must not change: the button appears only when items do not fit, clipped items move into the popup menu, and vertical and right-to-left layouts keep working.

OverflowLayout wraps a delegate layout, usually a BoxLayout chosen in applyOrientation, and adds overflow handling for an OverflowBar. When it measures preferred and minimum size, it hides and disables the bar's drop-down button if that button is enabled, asks the delegate, and then restores the button. In layoutContainer it compares the minimum size with the available size along the effective orientation. It shows the button only when the items overflow, pins the button to the trailing edge after allowing for insets, and moves out of view any component that would overlap the button within a small gap. A separate pass rebuilds the bar's popup menu from the components that end up outside the bar's bounds. That pass adds separators and leaves none at the end of the list.

The problem is naming. Every one of these steps reaches into the bar through fields such as bar.overflowButton, bar.overflowMenu, OverflowBar.componentGap and OverflowBar.orientationAware. The other classes that work with the bar now use different names. ToolbarButton and ToolbarToggleButton treat OverflowBar.overflowButton as a static JButton that is created lazily only to obtain a reference font. So that name now means something else, and the per-bar button has to be called dropButton. The popup menu is now popupMenu, the gap constant is separatorWidth, and the flag that decides whether the orientation-aware BoxLayout axes and ComponentOrientation are honoured is hasBoxLayoutField. If I leave the old references in place, the layout either fails to compile or, in the case of overflowButton, could end up bound to the wrong object. It would then toggle the visibility of a static font probe and never touch the real drop-down button.

I am going to rename the references where they are and leave the logic alone. One alternative the code invites is to add accessor methods on OverflowBar or to cache the button inside the layout. Both would change the ownership model. The layout deliberately reads the bar's live fields, because popupMenu is created lazily here (the code checks it for null and then creates a new JPopupMenu) and other code reads it. A mechanical rename keeps the behaviour identical and keeps this change small and easy to review.

The main risk is missing a reference. The overflowButton name deserves the most care, because a leftover use could still compile against the static field and quietly break the layout at runtime. So I will check every comparison that excludes the button from the component loops, both in layoutContainer and in the menu-building pass. I will also check the icon update in propertyChange, which swaps between horizontalIcon and verticalIcon on the drop-down button. Each orientationAware check becomes hasBoxLayoutField in the orientation computation and the right-to-left computation of both layoutContainer and the menu-building pass, and in applyOrientation. The half-gap calculation keeps its Math.max(1, …) floor and only changes which constant it reads.

Beyond this file, the OverflowBar class itself has to declare the renamed members. The toolbar buttons are already switching to the static probe, displayMode and IconSize, and I should still check any other callers that use the old bar field names.

A test should pin down the visible behaviour rather than the names. A bar that fits shows no drop-down button and leaves the popup menu empty or missing. A bar that is too narrow shows the button at the trailing edge, moves overlapping items out of view and lists them in the popup menu with no trailing separator. The same should hold for a vertical bar and for a right-to-left horizontal bar, where the button sits at the left inset. A test should also check that changing the orientation swaps the button's icon and that the static font-probe button's visibility is never changed by layout.